When a host app customizes the media selector through the `setupViews` hook, the view it receives as `captureRoot` is really the capture button, so styling meant for the capture container lands on the wrong view. The hook should pass the real capture root, and its parameter names should match what it passes.

In `MediaSelectorView`, `setupViews` is an optional callback that takes capture parent, capture root, capture image, a fourth view, the next text and the flat image. The call site passes `captureButton` into the second slot. The declared parameter is `captureRoot`, so anyone changing the root container through it is really changing the button. The fourth parameter is named `nextPart`, but the call site passes `loadingParent`. That name misleads too, even though the value itself is right.

I could rename the second parameter to `captureButton` so the declaration matches the call. But the hook promises a root view, and that is what callers who customize the layout probably expect. So I'll pass `captureRoot` and rename the fourth parameter to `loadingParent`. The callback is a positional lambda, so renaming a parameter breaks no call site. Existing callers that may have relied on getting the button still need a look. `flatImg` is still hidden after the callback runs. A test should record the callback's arguments and check that the second is the `captureRoot` instance and the fourth is `loadingParent`. It should also confirm that `flatImg` ends up `GONE`.